The per-facing cell-grid lookup that Actor uses when resolving its final sprite id reads from the graphics tables class. That table should live with the world state and be read from there. The Actor lookup and its comments then need to point to the new location, with the sprite-resolution behaviour unchanged.

Right now Actor fetches posEntry from GfxTables.cellGrids[this.facing3] once, before checking actionState against constants[15]. It only uses the entry when a TileMap entry is found: if posEntry is non-null it takes posEntry.cells[this.byteMode].code, otherwise it falls back to flags.rank. The frame-set array is being owned by World under the name frameSets, so this read has to follow it. I'll point the access at World.frameSets and keep the same index. The comments naming the old array also need updating so they don't describe a table that no longer holds the data.

The edge cases stay the same. facing3 must still be a non-negative in-range index, or the fetch throws before any branch runs. A null slot still leads to flags.rank. Other readers and writers of GfxTables.cellGrids probably need the same move, and the place that fills World.frameSets needs checking. A test should pin that a populated slot yields cells[byteMode].code and that a null slot yields flags.rank.